The elapsed-time helper in Utilerias misnames its month variables: the 30-day unit and its count are called "Mount" (MountInMillis, elapsedMount), which reads like a typo and hides what they mean. Rename them so the code says "month". The output string and the arithmetic must stay exactly as they are.

The method computes a millisecond difference and breaks it down unit by unit. It divides by years (365 days), keeps the remainder, and does the same for a 30-day month, then days, hours, minutes and seconds. It joins the parts into a string of the form days-months-years hours:minutes:seconds. Two locals carry the month step under the name "Mount", and one of them also starts with a capital letter, unlike the other camelCase locals. It is unclear where that spelling came from, but it misleads readers. This is a pure rename, to monthInMillis and elapsedMonths, inside one method.

I keep the 30-day approximation and the order of the steps as they are. Fixing calendar accuracy would change behaviour, and that is not the goal. Since these are locals, nothing outside the method can refer to them, so nothing else needs to change. Besides the declarations, I must update the division, the modulo and the concatenation into salida. A test should pin a known difference to the exact same output string as before the rename.